When a sales order is sent with an account the server no longer recognises, the app wipes the local database and preferences and then quietly jumps back to the main screen. The user is never told why, and lands somewhere that no longer makes sense. They should see an "Account Not Exist" message and be taken to the login screen so they can sign in again.

Today `performUserLogout` in the cart listing activity deletes the database through `dbManager.deleteDatabase()` and clears the shared preferences with `editor.clear()` and `apply()`. It then posts `backToFirstActivity()` to the UI thread, and the doc comment says this moves to MainActivity. That flow gives the user no explanation. It also leaves them in the main area with an empty session instead of at login. I want the UI-thread step to show an "Account Not Exist" dialog, and dismissing it should start LoginActivity. I'll put that in a runnable that holds the activity, passed to `runOnUiThread`, so the dialog is built with a valid context. The wipe stays exactly as it is, and I'll update the doc comment to describe the new destination.

The test in CartSummaryTest seeds a stale `accessToken` in "MyPref", opens the summary, picks the send option and confirms. It waits for the dialog text and asserts that it says "Account Not Exist". It then asserts that the preferences are empty, so the clear has happened by the time the dialog is up. Pressing the negative button must start LoginActivity, not MainActivity. I still need to check which dialog button the new runnable wires to the login navigation, so the test presses the right one.